The three parallel evaluators for reduce-vehicle, annealing and save-cost each carry an identical copy of the thread-pool plumbing: the executor, the task list, the run-all-and-collect loop and the shutdown. This triplication means every fix or tweak must be made three times and can drift, and it already has, since exceptions are wrapped differently from class to class. I want the shared pool behaviour in one place, with unchanged results and ordering, and each evaluator keeping only its own setup and error handling.

Today MultithreadedReduceVehicle holds numThread, an ExecutorService built with Executors.newFixedThreadPool in startEvaluator, and a List of Callable<Solution>. parallelEvaluation calls invokeAll, collects each future.get() in order, clears the list and returns the results, and stopEvaluator shuts the pool down. MultithreadedAnnealing does the same thing line for line. MultithreadedSaveCost differs only in its catch blocks: it rethrows a JMException cause and wraps the rest. Reduce-vehicle and annealing wrap the whole ExecutionException, so the actual task failure ends up one level deeper than in save-cost.

I'll move the fields, start, the run-and-collect loop and stopEvaluator into a package-private abstract base class, MultithreadedEvaluator. Its runTasks returns results in submission order, clears the task list, wraps InterruptedException itself and lets ExecutionException through. That lets each subclass decide what to do with a failed task, and save-cost needs exactly that to rethrow its JMException. I prefer a base class to a shared helper object here because the tasks list stays protected, so the subclasses' addTaskForEvaluation, which still needs a look, can keep appending to it directly. Here I'll wrap e.getCause() instead of e, so reduce-vehicle's behaviour matches the other two. Tasks are cleared only after a successful run, just as before. A test should queue more tasks than there are threads and check that the result count matches, that each result lines up with its task and that nothing has got worse. Running annealing on a small line problem does that.